Salon participant roles (host, guest, everyone else) are passed around as bare integers 2, 1 and 3. The chat row holders, the setup fragment, the host adapter and the chat fragment all compare against these literals. That makes the code hard to read and easy to get wrong. We want one shared definition of the role values that every place uses, with no change in behaviour.

Today ChatItemHolder calls ChatFragment.getInstance().checkRoles(message.getFrom()) and compares the result against 2 and 1 to prefix the name with "[主持人]" or "[嘉宾]". For viewType 3 it compares against 2 again to pick cadetBlue over main_font_color. The same magic numbers come from checkRoles, SalonSetupFragment.getRole, and the default role field in ChatFragment. They are also checked in the text, question and audio holders and in HostAdapter. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks prefixes, colors or the routing to CommentFragment.

I'm adding a shared Roles holder with ROLE_1, ROLE_2 and ROLE_3 constants in the leancloud package. Every producer and consumer switches to it in the same pass, because a half-migrated comparison is exactly the mismatch I'm trying to prevent. The constants probably need to keep the values 2, 1 and 3 so the behaviour stays identical. I'm not using an enum because checkRoles and getRole return int, and changing their signatures would spread further than this cleanup needs. A test should confirm that hosts still get the host prefix and cadetBlue in viewType 3, guests get the guest prefix, and everyone else gets no prefix.